Chart text gets its default font and fill colour from a different theme source than the one chart lines, fills and effects now use. Default chart text should follow that same theme, so text and series look consistent, with the Calibri fallback kept.

When the text style is built for the first time, it reads the font name (id 131073) and theme colour 12 through getTheme() on the layout context. If the name is empty, it falls back to "Calibri". Other callers are moving to getPosition() as the single ColorContext-style source for theme lookups. Examples are RenderState for line, fill and effect styles and theme colours, and ShapeConverter2's getProperties(). Chart text should read from that same source. Keeping getTheme() here would leave two paths that can drift apart. Probably getTheme() is also being retired, but I still need to check its other callers across the project.

I'm only switching the accessor. The lazy caching of mTextStyle, the 131073 id, colour index 12 and the isNotEmpty check with the Calibri fallback all stay as they are. A test should check three things. A chart with a themed font gets that font name. An empty theme font gives Calibri. The text fill resolves to the same colour that getPosition().getThemeColor(12) returns.